The coroutine step classes import the same helpers from inconsistent packages (checks vs runtime, coroutine vs coroutines, scope vs kotlinx.coroutines). In ClearCacheCoroutine, align these references with the shared packages the other steps use. That way the steps build against one set of types and the scope cast matches what callers actually pass.

ClearCacheCoroutine imports Checks from checks, ContinuationImpl2 from coroutine, ResultChecks from result, and ExecutionScope from scope. In combine it casts the first argument to ExecutionScope before calling create and invokeSuspend with UnitValue.INSTANCE. The sibling steps are moving to runtime.Checks, coroutines.ContinuationImpl2, app.result.ResultChecks and kotlinx.coroutines.CoroutineScope. This file is probably the odd one out: its package names for the same types don't agree, and its scope type differs from the one the others now take.

I want to keep the logic exactly as it is and change only the imports and the scope cast, so combine still creates a fresh copy per call. ContinuationHandle and lang.UnitValue stay as they are, because other steps still use those. I still need to check that create's signature accepts a CoroutineScope. A test should run combine with a real CoroutineScope and confirm it reaches invokeSuspend without a ClassCastException.